The status bar and its expanded bottom sheet still use the old UI helper package and the old connectivity state names, which have been replaced elsewhere in the project, so this code no longer fits the current APIs. Move it to the current helpers and state values without changing what users see. The no-network error, airplane-mode warning, operating-info messages and navigation bar colouring must keep working.

Right now `showPelneNia` switches on `info.networkStatus`. `CONNECTED_SLOW_OR_NONE` shows an ERROR bar with `chaos_bar_no_network`. `NO_INTERNET` shows a WARNING bar with `chaos_bar_airplane_mode`. `CONNECTED` or null falls through to the operating-info logic, and any other value returns early. The new enum names line up with those messages more plainly: `OFFLINE` for the no-network error, `FLIGHT_MODE` for the airplane warning, and `OK` for connected. I map them one to one and keep the null-as-connected rule and the `else -> return` branch. I need to check that no other new enum value should reach the operating-info path, because such a value would now silently hide the bar.

`applyNavigationBarColor` still sets the window's navigation bar colour and computes lightness with a 0.5 luminance threshold. Only the helper that applies the light flag moves, to `app.ui2.setLightStatusBar`, which is a plain function taking the decor view. I use `let` so a null decorView stays a no-op. Its name mentions the status bar, so I should confirm that it toggles the light appearance this code relies on for the navigation bar.

The sheet needs the same helper swap, plus `applyBackgroundColor` and the new date formatters. Its bottom-sheet behaviour setup uses the unclear one-letter calls `C`, `B` and `w`. I switch it to `state`, `peekHeight` and `skipCollapsed`.

A test should pin each connectivity value to the bar type and string it shows, and check the null-status fallthrough.